The resource identifier class is missing entries for several drawables and strings that the reworked account, settings, history, sign-out and typed-reply screens now use. Those screens need a back icon, a meditation icon and profile settings artwork. They also need text for PIN changes, provider switching, bring-your-own-key warnings, account deletion, developer transfer, background notices, export and restore, review prompts and an empty history state. Until these names resolve to identifiers, code that uses them will not build. Every existing identifier should keep its current value.

The `R` class holds one public static int per resource. It is grouped into nested classes such as `drawable` and `string`, and entries within each class are in alphabetical order. In `drawable` the highest value today is `mural_launch_empty` at 0x7f080083. In `string` the highest is `words_title` at 0x7f11021f. The new screens probably refer to names like `R.drawable.ic_back`, `R.string.account_change_pin`, `R.string.sign_out_hold` or `R.string.yes`. None of these exist in the class yet, so every such reference fails to compile.

I need to add each missing name with a value that does not collide with any existing one. The simplest way to guarantee that is to give new entries values above the current maximum in each type. For drawables that means `ic_back` at 0x7f080084, `ic_meditation` at 0x7f080085 and `profile_settings_artwork` at 0x7f080086. For strings the values run from 0x7f110220 (`account`) to 0x7f11025d (`yes`). The values follow the alphabetical order of the new names, but each entry is placed alphabetically among the existing ones. As a result, numeric values are no longer monotonic down the file, and that is fine. Renumbering the existing entries would be a mistake: `account_add_minutes` stays at 0x7f11001b, `google_sign_in` at 0x7f080076, and so on. Anything holding an old value, such as saved state or cached references, should keep pointing at the same resource.

Several new names sit close to existing ones. `cancel` and `dev_cancel` coexist with `common_cancel`, and `account_pin_cancel` is added too. `talk_typed_reply_send` and `typed_reply_send` coexist with `talk_typed_reply_send_button`. `settings_review_consent` and `settings_review_ai_consent` sit beside `settings_review_consent_button`. `ic_back` joins `drawable`, while `settings_back` already exists in `string`. I could redirect callers to the older names instead. However, the calling code probably uses the new names deliberately, and a separate identifier lets the wording diverge per screen. So I add them as distinct entries and leave any consolidation for later.

The edge cases are mostly about uniqueness and ordering. No new value may equal an existing value, within its own type or across types. The type byte (0x08 versus 0x11) keeps drawables and strings apart, and within each type the new range starts one past the current highest value. Names must be unique within a nested class. `account` and `account_title` are different names, so there is no clash. The new drawables also need matching image resources, and the strings need matching entries in the string resources. That includes every translation the app ships, or lookups may fall back or fail. Those resource files still need a look. The values here must also agree with the identifiers the packaging step assigns to them, or lookups will resolve to the wrong resource.

Nothing else in this class has to change. The private constructors `drawable()` and `string()` stay as they are, and the other nested classes are untouched.

A test should first confirm that the modules that use these names compile. Beyond that, it should check three things. First, every int in `drawable` and `string` is distinct. Second, each new identifier resolves to a non-empty string or a loadable drawable at runtime. Third, a sample of pre-existing identifiers, such as `words_title` at 0x7f11021f and `mural_launch_empty` at 0x7f080083, keep their values. Spot-checking that `yes`, `cancel` and `sign_out_confirm_title` render the expected text in the default locale would catch a mismatch between this class and the resource files.